Our Compose layout code takes its alignments from a project-local holder, `Alignments.Defaults`. The holder spells its names inconsistently: `start`, `top` and `centerVertically` in some files, `START`, `TOP_START` and `CENTER_VERTICALLY` in others. Some files also type their measure policies with local names such as `ColumnMeasurePolicy`, `RowMeasurePolicy` or `LayoutMeasurePolicy`. Every composable in the cart review products file, and its sibling checkout, plan and product-card files, should use the standard Compose `Alignment` companion values. That way the layout code reads like ordinary Compose code, and the one-off aliases can eventually go away.

In this file the card column, the clickable product row, the price row and the end-aligned price block all take their alignment from `Alignments.Defaults`. Those lookups are `start`, `top`, `centerVertically` and `end`, and each is passed into `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or an `AlignModifier`. The values are probably the same objects Compose exposes on `Alignment.Companion`. They reach them through a local indirection, though, and the sibling files spell that indirection differently: upper-case constants in one place, lower-case fields in another. That inconsistency is the real problem. Nobody can grep for one alignment idiom, and the holder has to be kept alive for no benefit.

The fix is to call the Compose getters directly: `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()` and `getEnd()`. I also need to import `androidx.compose.ui.Alignment`. The local variables are already typed with the fully qualified `androidx.compose.ui.Alignment.Horizontal` and `.Vertical` names, and those stay as they are. The import only serves the short `Alignment.Companion` references. I considered normalising `Alignments.Defaults` to a single casing instead. That would still leave a private alias in front of a public API that every Compose developer already knows, so going straight to the companion is the cleaner end state.

The sibling files need the same treatment, and they go slightly further. Where a policy variable is declared as `ColumnMeasurePolicy`, `RowMeasurePolicy`, `RowLayoutPolicy` or `LayoutMeasurePolicy`, I'll declare it as plain `androidx.compose.ui.layout.MeasurePolicy`, which is what this file already does for `columnPolicy`, `rowPolicy` and `priceRowPolicy`. The plan components need `getCenter()`, `getTopStart()` and `getTopEnd()` for their box policies and the bubble placement. Further files probably reference `Alignments.Defaults` too. I should search the whole project before deciding whether the holder can be deleted, and leave it in place until no references remain.

I have to keep the edit purely mechanical. The arrangements stay unchanged, as do the `$changed` flags (0 for the column and product row, 48 for the price row) and the padding on the end-aligned prices. The group keys in `startReplaceGroup`, such as -430914106, also stay. Changing any of those would alter recomposition behaviour, not just naming. One point needs checking: the upper- and lower-case `Alignments.Defaults` fields must really map to the same Compose alignments I'm substituting. If `Defaults.end` were, say, an absolute right instead of the layout-direction-aware end, RTL layouts would shift. I'll check the holder's definitions before swapping anything.

For verification, a screenshot or layout test of the cart review product row in both LTR and RTL should show identical placement before and after. That includes the no-conflict case, where the price row is vertically centred, and the conflict case, where prices sit at the column's end above the conflict actions. A compile check across the module confirms that no stale `Alignments.Defaults` or alias-typed policy references remain in the touched files.